The library's public data classes still import Guava through a relocated thirdparty package and run null checks through a separate NonNullChecks helper. We want them to use standard Guava directly, so the dependency is ordinary and consistent across the package, and null checks keep their current behaviour and messages.

Right now SkinCareRecommendationData imports ImmutableList from the com.renvivel.thirdparty repackaged Guava. It calls NonNullChecks.checkNotNull on the list with the message "skinAnalysisData can't be null" before copying it into an immutable list. Sibling classes in this package are moving to com.google.common at the same time, so leaving this one on the relocated copy would mix two ImmutableList types across the API surface. I'm switching the import to com.google.common.collect.ImmutableList and the null check to Preconditions.checkNotNull with the same message. That keeps the behaviour: a null list throws a NullPointerException before the copy.

For the non-null precondition, the other classes use Guava Preconditions, so I'll match that here rather than Objects.requireNonNull. The class comment says limit and offset are stored without range checks, and I'm leaving that as it is. surveyAnswer also stays unchecked.

The build has to carry real Guava, probably already configured alongside the sibling changes, and that still needs a look. A test should pin down that a null list throws with "skinAnalysisData can't be null", and that the stored list is an immutable copy.